The sample job's delivery receipt can be shared while the job is only ready, before the customer has taken the device. A receipt for a delivery that has not happened is misleading, so it should be offered only once the job has actually been delivered. The documents test should follow that flow. It should still share the estimate and job card while the job is ready. Then it should deliver the job, share the receipt from the closed job, and send the WhatsApp message from there.

Right now the documents test moves the sample job J-A1014 to Ready and then shares three documents through the bottom bar's More: the estimate PDF, the job card PDF and the delivery receipt. After that it opens WhatsApp from the same menu. The comment above that step even says the receipt comes once the job is ready. That expectation is what needs to go, because the receipt is meant to follow delivery.

I will share the estimate and job card as they are, while the job is still ready. Then I will tap Move to Delivered, wait for the payment step by looking for Cash, and tap Deliver. The delivery write probably finishes off the main thread, as the vendor-back save does. So instead of a fixed sleep, I will poll the status column for J-A1014 until it reads delivered, up to 60 times, and then wait for the Delivered label.

On a closed job the More menu lives in the top bar as an icon, not in the bottom bar. I will give share a closed flag, defaulting to false, that picks tapIcon("More") over tap("More"), and update its comment to say so. The WhatsApp step now runs on the delivered job, so it has to use tapIcon too.

What the test pins down:
- The receipt is still shared through a chooser and can be read back through the provider.
- It is shared after a real delivery.
- The test polls the status in the database until it reads delivered, up to 60 times, before the share happens, but it does not fail if the status never gets there.